Dialog screens refer to the shared button sprite on Textures under different names: buttonImage in most places, and buttonSkin and okSprite in a few. OK and other dialog buttons should all use one canonical name so every screen draws the same button asset and the texture holder stays consistent.

In TradeRouteScreen the OK button is built from Textures.buttonImage, with the small font renderer and the translated "ok" label. Other screens take the same asset by other names. MessageScreen, WelcomeScreen, AchievementsScreen, SquadsDialog and DismissDialog use buttonImage. UnitInfoPanel uses buttonSkin. BuildingPanel2 uses okSprite for its OK button but already uses buttonSprite for its help and toggle buttons. Going by BuildingPanel2, buttonSprite is the name to standardise on, so I am pointing every button at Textures.buttonSprite. I am not adding yet another alias.

In this file only that one argument changes. The label, font, frame indices and layout stay as they are. This is one part of a wider renaming. Other Textures fields are being renamed alongside it: checkBoxImage, unlockedIcon and lockedIcon, panelImage, and overlaySprite. So the old names have to be gone from every caller, or the build probably breaks. A grep for buttonImage afterwards should return nothing. A test only needs to check that the project compiles and that the trade route OK button still renders and closes the screen.